When push is stopped before the push service has connected, or after a failed IM handshake, the SDK's retry timer keeps running. A later tick can bind the service again after the stop. Stopping should end the retries. Tests need a way to prove this, and to wait without letting queued service connections happen on the main thread.

The test helper's await always idles the main looper on every pass before it checks the condition. In Robolectric that runs queued work such as bound-service connections. To reproduce "stop before the service connects", the test has to wait for the MqttPushManager retry task to log startMqttPushServiceTask without ever letting the connection land. So I keep await as it is and route it through a private overload with a runMain flag, and I add awaitWithoutMain, which skips the idle. This is better than a separate loop, because the timeout and failure handling stay shared.

The tests also need to observe whether a retry timer is alive. The SDK uses java.util.Timer, whose threads are probably named "Timer-N" by default. I scan Thread.getAllStackTraces() for that prefix. It is a heuristic: any other Timer in the process would also count, so tests should only assert that it becomes false after a stop. The SDK side changes with it: MqttPushManager.stopWork and ImPushServiceManager.stopWork cancel their try-connect tasks.